List items built on FlexibleItem accept and return bare ViewBinding. Each item therefore has to cast the binding back to its concrete type when it creates its view holder, and a mismatch only shows up at runtime. The binding type for each item should be known at compile time, so that a wrong pairing of item, binding and view holder fails to compile.

Right now LCAttachmentImageItem extends a non-generic FlexibleItem. Its createBinding returns ViewBinding even though it always inflates ItemLcAttachmentImageBinding. Its createViewHolder takes a ViewBinding and casts it to ItemLcAttachmentImageBinding, and the comment there admits this throws ClassCastException on a mismatch. I want FlexibleItem to take the binding type as a parameter, with FlexibleViewHolder taking a second one. The item can then declare FlexibleItem<ItemLcAttachmentImageBinding>, return the concrete binding, and return FlexibleViewHolder<*, ItemLcAttachmentImageBinding>. The isSameType and isSameItem overrides compare against other items of any binding type, so they take FlexibleItem<*>. The `is` checks stay as they are.

The same rewrite applies to every subclass, including LCDateItem, LCAgentNameItem, LCMessageQueueItem and the other message items. The base classes and the adapter that calls them probably need updating too. The old cast and its comment are now redundant and could go, but leaving them changes nothing at runtime. Compilation is the real check here. An existing adapter or diff test should still bind each item and keep the same isSameType/isSameItem results.